Across the chat code, Joda-Time types are imported under aliases such as CalendarDate and FormattableDate. Readers cannot tell that these are plain Joda LocalDate and DateTime without checking the imports, and the names vary from file to file. The types should appear under their real names everywhere, and behaviour must not change.

In the date separator decoration, org.joda.time.LocalDate is imported as CalendarDate. That alias appears in the extractDate lambda type, in the lastDate tracker in onDraw, in the date parameter of the draw helper and in formatDateLabel, which also calls CalendarDate.now() to work out today and yesterday. The alias hides nothing useful. It only makes a reader wonder whether CalendarDate is a project class. I am dropping the alias and writing LocalDate directly rather than inventing a typealias, because a typealias would keep the indirection I want gone. Because the alias and the real type are the same class, everything still compiles to the same code and the date comparisons and labels behave as before.

This decoration takes its extractDate function from outside, and MessageAdapter.getDisplayText returns the same aliased type, so I am updating that adapter in step. I am also replacing the FormattableDate alias for DateTime in PusherMessageViewHolder. No new behaviour arises, so existing tests should pass unchanged. At most, a test could confirm that labels for today, yesterday and older dates still come out the same.